After switching to another bound account, the user's own profile page does not match what a fresh login with that account would show. It should show the new account's name, login code and class, just as it does after signing in directly.

Today the account switch in BindUserActivity shows "切换成功", and the session user becomes the new account: getUser_2 returns 2003. The profile page, though, is probably still filled from details cached for the previous account. The switch likely never stores a userinfo row for the new userid the way the login path does. So opening UserInfoActivity from the user tab's header can show stale or missing login code and class. The fix I have in mind is for the switch to fetch and store the account's details through the same route login uses, rather than patching the profile screen to special-case a switch.

The test should extend the existing switch test. First it waits until a userinfo row exists for 2003, since the details arrive asynchronously. Then it opens the profile from the main tab and checks that the name, login code and class appear in order: "陈浩", "chenhao", "一年级(2)班". The fake server still needs a look, to make sure it returns those details for 2003.